The generated-style FIX decoders, such as ExecutionReportDecoder, NewOrderSingleDecoder and ResendRequestDecoder, carry leftover local variables in their decode methods. One is a field counter that is incremented but never read. Another is a position temporary that is assigned and then only copied. This dead state clutters hot parsing code and draws unused-variable warnings. The decoders should lose it without changing their parsing behaviour.

In ExecutionReportDecoder.decode, seenFields starts at zero and is only incremented inside the CODEC_VALIDATION_ENABLED block. Nothing ever reads it, so it can go entirely. positionIter is declared outside the loop and set to equalsPosition + 1. It is used as the start of buffer.scan, and then copied into valueOffset. I can compute valueOffset directly as a final local and scan from it, and fold the split declaration of endOfField into one final initialiser. The -1 check on endOfField, rejectReason 5, valueLength, and the rest of the loop stay as they are.

The same pattern runs through the other decoders: NewOrderSingleDecoder, ResendRequestDecoder, SequenceResetDecoder, TestRequestDecoder, TwoCharacterTypeMessageDecoder, BusinessMessageRejectDecoder and the other ExecutionReportDecoder. Each has an unread seenFieldCount and a positionIter that is assigned but not otherwise used, so I clean them all together. If these classes are produced by a code generator, that generator probably needs the same edit, or regenerated output would bring the variables back. That still needs checking. Nothing observable changes, so the existing decoder tests should keep passing. They should pin down decoded values, the rejectReason for a missing SOH terminator, and missing-required-field detection.